Several helpers in the file utilities have names that mislead readers. `getSecondaryUriForPath` just builds a Uri for a path. `getSuffixAfterMarker` returns a file extension. The handler method `resolveMimeType` returns a file type, not a MIME string. A local boolean named `b` says nothing. Rename these so the names say what the code does. Behaviour must not change.

`getSecondaryUriForPath` behaves like `getUriForPath`, but its Uri comes from FileAccessor.buildUri, and it returns null on CodedSdkException. "Secondary" says nothing about that, so I rename it `buildUriForPath` and update the scoped-storage branch of the text reader that calls it. `getSuffixAfterMarker` returns everything from the last "." onward, and null when the path is empty or has no dot. That is an extension, dot included, so `getExtension` fits. I keep the leading dot, because `MediaStoreHelper.getFileTypeByExtension` probably expects it.

In `BaseFileHandler`, the javadoc already says `resolveMimeType` returns a fileType and not a MIME string. I rename it `resolveTypeFromName`, rename its locals to `type` and `extension`, and update the call in `ScopedFileHandler`. I also rename the delete-result boolean `b` to `deleted`. The renamed methods are public or protected, so every other caller in the project still needs a search before I rename them. Because behaviour stays the same, existing tests of the extension lookup, the download-dir fallback and the Uri building should pass unchanged, apart from the method names they call.